The JSON model classes use an unclear "SsonBill" suffix for their nested types, for example MainSupply.DataSsonBill and its ChildrenSsonBill. The nested classes should follow the ordinary "Bean" naming used elsewhere, so the models are easier to read and consistent across the project.

MainSupply holds a list of a nested DataSsonBill type, and that type holds a list of ChildrenSsonBill. It is a plain Gson model that SupplyFragment fills with gson.fromJson. The suffix means nothing clear, and it sits beside ordinary Bean names such as SortBean.ListBean and ImageInfoBean. I rename the nested types to DataBean and ChildrenBean. I keep the fields, getters, setters and JSON keys as they are, so deserialization is not affected: Gson maps by field name, not class name. I rename in place rather than moving the types to top-level classes, so nested references like MainSupply.DataBean.ChildrenBean stay short and the structure does not change.

Several models use the same suffix, including City, GoodDetails and SupplyStore, so I rename those in the same sweep. City needs both ChildrenBeanX and ChildrenBean because two levels of children nest inside each other. Every caller has to be updated, such as OfficialSupplyActivity.setData and the lists in SupplyFragment, where I also rename dataSsonBillsList. The remaining callers still need a search for leftover references. A test can parse a sample response into MainSupply and check that the ids, names and children come out unchanged.